The music player widget and the side menu expose listener and action methods with garbled names. Examples are setOncheckChangListener, setFunctinOncheck, setlectItem, d(), a() and b(). Callers cannot tell what each one does without reading its body. These should get descriptive names so the activities that use them read clearly.

In bindPlayerListeners, PlayerActivity registers two BooleanListener callbacks on musicPlayer. The first reacts to the play/pause toggle; its comment says it follows the same start-or-broadcast rule as the play/pause button. The second sets listVisible, so it drives whether the queue list is shown. The names setOncheckChangListener and setFunctinOncheck say none of this, and both are misspelled. I am renaming them to setPlayListener and setQueueListener after what the callbacks actually do. I am doing the same for ResideMenu: setlectItem becomes selectItem, d() becomes closeMenu(), and the OnMenuListener callbacks a() and b() become openMenu() and closeMenu().

This is a pure rename and the listener bodies stay the same. The widget and menu classes have to change their declarations at the same time. Any other caller or OnMenuListener implementation also needs a look, or it will stop compiling. I still need to confirm that a() really fires on open and b() on close before I pin those names down. A quick check that toggling play and the queue still reaches the same handlers is enough.